The two theme colour fields in BrowserScreen are named backwards. `bgColor` holds the colour used for text, and `textColor` holds the colour used to fill backgrounds. With night mode on, for example, `bgColor` becomes the light grey 0x3F4955 and `textColor` the near-black 0x0B0C10. This trips up anyone working on drawing or theme code. Each name should match what it holds, and nothing drawn on screen should look different.

Right now the drawing code reads the fields against their names. In this file the full-screen clear, the widget pass and the tab label all set `BrowserScreen.textColor`. The bottom bar fills with `bgColor` and then draws in `textColor`. The other drawing code does the same: the widgets, the image viewer, the dialogs, the soft keys, and `TextRun`'s default `color1` and `color2`. The values are correct; only the names are the wrong way round. The tests show this too. The theme picker's first colour (0x810060, or 0 by default) is checked against `bgColor`. Night mode checks the light grey against `bgColor`.

I want a pure rename. One option is to swap the values where the theme is loaded and leave the drawing code alone. But that still leaves every reader wrong, so I swap the reference at each use instead, and the picture on screen stays the same. The risky spots are where both fields are used one after the other: the bottom bar here, the exit prompt, and the message box. Each of those has to be swapped as a pair, not once. The assignment sites, including the theme loading and night-mode toggling, still need a look so that each value goes into the field that now matches its name. The stored theme string and its field order should not change. `NightTest` and `ThemeTest` should assert on `textColor` for the ink value and `bgColor` for the dark background. They should also check that the `ssinfo` record and the saved theme string stay the same. The `ImageItem` comment needs to say `bgColor`.